In OthersTest, the helpers that check a suggestion field's list, filtered and position, each walk the field's adapter with their own loop. This repeats a loop that IpPatientsTest already has. The wanted outcome is that both helpers read the field's current suggestions the same way the other test does. They should return the same answers, with less duplicated code.

Right now filtered loops over field.getAdapter() from 0 to getCount(). It returns false if any item, with a leading space and lowercased, does not contain a space followed by the lowercased typed text. Otherwise it returns true. position loops the same way and returns the first index whose String.valueOf(item) equals the given item, or -1. IpPatientsTest.offered already builds a List<String> from the same adapter loop. I want both helpers to use that list. filtered becomes a stream allMatch with the same word-start check, and position becomes indexOf. That keeps the first-match index and the -1 when nothing matches.

The catch is that offered's comment says it gives the whole list before anything is typed. filtered is called after typing, so that description would be misleading here. The loop itself just reads the adapter's current count, so I'll update its comment to say it gives whatever the field offers now: the whole list before typing, the filtered ones after. I should probably check that offered converts items the same way String.valueOf does, so that position's comparisons don't change. The existing tests that use these helpers should pass unchanged.